The local data store keeps leaking SQLite cursors. Several lookups open a query cursor, read a single value from it and return, and nothing ever closes the cursor. Two other methods run an extra raw query only to call getCount on it and then drop it, also without closing. On Android this shows up as "cursor finalized without prior close" warnings and, over a long session, as growing memory use and possible cursor-window exhaustion. Every cursor that these methods create only for internal use should be released once the method is done with it. The results the methods return must stay the same.

There are two patterns here. The first is in the two integer lookups near getHighestVidLocal and in the method that reads isSatisfied from responsesTable. Each one queries, calls moveToNext, returns getInt(0), getString(0) or a default of 0 or "1", and leaves the cursor open. The second is in the two methods that return a cursor, one reading bucketsNameImageUrlTable and one reading the display category table. Besides building the cursor they hand back, each runs a rawQuery such as "select * from BUCKETS_DISPLAY_CAT WHERE DCID = ?", calls getCount on it and throws the result away. That second cursor is never closed.

For the scalar lookups I'll wrap the read in try/finally and close the cursor in finally. Every return path, including the default values, then releases it, and so does any exception thrown from getInt or getString. Copying the values into locals and closing before a single return would also work, but try/finally keeps the existing early-return shape and needs less restructuring. For the stray rawQuery calls, the simplest change that keeps behaviour is to call close in place of getCount. The count was never used, so nothing downstream depends on it. Dropping the query entirely is probably cleaner, but closing it is the smaller and less surprising step for now. The cursors these two methods return stay open on purpose, because the callers own them. Whether those callers close them is worth a separate look.

To test, I'd check that the scalar methods still return the stored value when a matching row exists, and still return 0 or "1" when none does. I'd also check that the two cursor-returning methods still give back open cursors with the same rows. Running with StrictMode leaked-cursor detection turned on should show no leak reports from these paths.